WearRepository's reload logic should keep reacting to user-state changes after the dependency it reads them from was reorganised. That holder probably no longer offers the stream under its old name, so the repository may not compile or may stop reloading on user changes. It must reload on user state, package changes and profile changes as before.

Today the reload triggers build `userSources` from `lambda.userState`. Each emission goes through `onEach` with a `TransformBlock(null, 4, null)`, and the merged stream is wrapped in a `DerivedStream` with mode 19. Field names across the component holders seem to be shifting. In another class, `componentArgs.tileDataController` is now read as `componentArgs.repository`. So the user-state flow on `lambda` is probably now reached through `taskReader`, and I'll point the trigger there. The `TransformBlock` setup, the merge and the `DerivedStream` wrapping stay exactly as they are. The only change is which member the stream comes from, so the reload semantics should not move. I still need to check that `taskReader` is a flow with the same element type as before, because the cast to `suspend (Any?) -> Unit` would hide a mismatch.

The import aliases in this file follow the same reshuffle. `LazyDependency` now points at `FeatureFlag`, not `Lazy`, and new aliases cover `TileDataController`, `BackendVisibleTilesRepository`, `VoiceActivityUi`, `ComponentHolder3` and `UiEventRepository`. Any remaining use of `LazyDependency` that assumed `Lazy` semantics needs a look. A test should confirm that a user-state emission still triggers a reload alongside package and profile changes.